BigDecimal fields read through the null-to-empty Gson adapter lose precision. Values with more digits than a double can hold, such as 12345678901234567890, come back rounded. Every digit in the JSON should be kept exactly. Nulls and unparseable tokens should still read as zero without stopping the read.

The BigDecimal adapter inside NullToEmptyAdapterFactory turns a JSON null into zero. For anything else it calls reader.nextDouble() and wraps the result with BigDecimal.valueOf. Passing through a double is the cause of the problem, because digits beyond double precision are dropped before BigDecimal ever sees them. I want to read the token's text with reader.nextString() and build the value with BigDecimal(text), which keeps the digits exactly as written. Building the BigDecimal from the double in another way would not help, since the precision is already gone by then.

Error handling needs care. If nextString throws on an object or array, the token has not been consumed, so I still skip it. If nextString succeeds but the text is not numeric, for example "abc", BigDecimal's constructor throws after the token is consumed. Skipping at that point would eat the next value. So I record the text and call skipValue only when it is still null. Tests should cover a 20-digit number round-tripping exactly, a quoted number, a non-numeric string giving zero while the following field still reads correctly, and an object value being skipped.